The CSJ bidding test builds its own loader setup. It has a private helper that fills in a position config item and calls the loader factory, and it keeps a listener field to record events. The CSJ loader test in the CSJ core module repeats the same kind of setup, and other network tests probably do too. I want the bidding test to go through the shared loader test fixture, the same way the loader test now does, so that each test states only what it checks. The test must still prove the bid price and where the win and loss notices are sent.

Right now CsjBiddingTest has a RecordingListener field and a private bidder(Application) helper. The helper builds a PositionConfigBean.PositionConfigItem with ad type 17, ad id "code-bid" and property 5. It then calls AdComponentLoaderFactory.createLoader with a new CSJSource, the listener, null params and "pos", and casts the result to ABIDAdLoader. The test method pulls the Application from RuntimeEnvironment and uses that one object for three things: AdCoreContext.init, the RequestQueueProvider lookup, and bidder. Every network test that talks to loaders ends up with this same boilerplate.

The CSJ loader test is moving to LoaderFixture, built as new LoaderFixture(CSJSource::new). It gives the test a loader(adType, codeId, property) call, an events list, and the host activity. I'll use the same fixture here and not keep a local helper, so the two CSJ tests build loaders the same way. AdCoreContext.init still has to run before the fixture is created, because the init takes the backend server's host. So I'll init first and construct the fixture right after. I'll keep the explicit cast to ABIDAdLoader, since the test calls getEcpm and biddingECPMWin. With the local Application variable gone, the init call will take RuntimeEnvironment.getApplication() directly. The Application and PositionConfigBean imports then fall away.

One difference needs checking. The request queue is now fetched through host.activity, not the Application. If RequestQueueProvider keys its queue on the context it is given, the finished-listener could end up on a different queue than the one the notices go through. So I need to confirm that the provider hands back one shared queue, probably built from the application context. If it doesn't, the notice list would stay empty and the assertions would fail. Another difference: the old helper passed null params. Whatever params the fixture supplies should not change how a bidding loader behaves, but that is worth a quick look too.

The test should still pin down the same outcomes. Both loaders report "loaded", so the events list equals two "loaded" entries, now read from host.events. The winner's ecpm is exactly 12.5. After biddingECPMWin, the win and loss notice URLs, with digits stripped, match the ones in the csj-bidding fixture. I'll also add a one-line class comment saying the test covers CSJ server-to-server bidding.